On the audiobook detail page, recreating the view or the activity breaks the screen. A detach/attach leaves the page working against views that are gone. The back arrow, the tabs and the programme list's adapter are not set up on the new view. An activity recreation, such as a rotation, fails to bring the book back, because the tab pages cannot be rebuilt from saved state. Either way of recreating should give a fully working page again, showing the same book.

Today AudioBookFragment and AudioFragment cache every view lookup with `by lazy { view!!.findViewById(...) }`. Once the view is destroyed and a new one inflated, those properties still point at the old title bar, view pager and chapter list. Setup code that runs on the new view ends up configuring the dead views. AudioFragment also takes its AudioBookPresenter as a constructor argument, passed in by AudioBookVpAdapter. The framework re-instantiates fragments through a no-argument constructor when it restores state, so an activity recreation cannot rebuild the tab pages.

I'm turning the cached views into plain getters that look the view up on every access, so they always resolve against the current view. AudioFragment gets a no-argument constructor, and `base` becomes a getter that reaches the parent AudioBookFragment's presenter through `requireParentFragment()`. The adapter then just builds `AudioFragment()`. Keeping lazy and resetting it in onDestroyView would be clumsier, and a lookup per use is cheap here. While I'm at it, I'm making AudioPresenter treat a reply with no chapter list as a failed load. I'm also having AudioPlayerFragment drop its "playPosition" argument once applied, so a recreated player doesn't start playback again.

The tests for this page should cover two cases. After a detach/attach, the title bar's back arrow is shown and the tabs are still exactly "节目" and "简介", not doubled. The programme fragment should also have a new view whose chapter RecyclerView has an adapter. After `controller.recreate()`, the first tab should show "共5集" again. The player test should check that recreating the screen doesn't replay "播放全部".